The coroutines test drives the EvtaVik view model by building an internal dispatch object directly and calling it with raw arguments to change ranks. Instead, it should go through the view model's own update entry point, the way the app does, and check the resulting UI state.

Right now the test collects vm.uiState through a view-sync lambda on the view model's scope. It then constructs app.evtavik.DispatchFunction2 with a method name string, "changeRank", and a set of numeric arguments, invokes it with 2 and 3, and asserts that rank0 and rank1 read "2 3". That ties the test to how the dispatch object is laid out and what its magic numbers mean, not to anything a caller actually uses. The neighbouring tests are also moving from hand-built internals to real entry points such as screen clicks and typing, so this test should follow the same pattern.

I'll call vm.launchUpdate(true) and assert that the collected EvtaVikCountUiState has isAllUnit set. I keep the checks that the received state is the current uiState value and that collection is still active before cancelling. I should probably confirm that launchUpdate(true) really sets isAllUnit synchronously enough for idle(0) to deliver it. Otherwise the assertion would just catch the stale initial state.